The abstract MPOS device controller does not build cleanly against the rest of the project. Its imports point at classes with unclear short names for hex encoding, logging and the coroutine dispatcher, while the TLV code and management data source now use the payneteasy TLV library and SLF4J. Concrete controllers also cannot reach the shared EMV session or the local data source from their own code. The completed-transaction status should report the card's PIN-entry value as its code, not the operation code. The transaction-start contract should take the card/customer id, the amount and an optional reference.

Right now this controller pulls in three helpers under unclear names: `h_2` for hex conversion in the two places that build tag 8A, `c_2.i(...)` for the logger, and `x0.b()` as the dispatcher for the `flowOn` at the end of the transaction flow. `TlvList` now parses through `BerTlvParser` and `HexUtil`, and `ManagementDataSourceImp` gets its logger from `LoggerFactory`, so this class is the odd one out. I'll use `HexUtil.toHexString` for the 8A values, `LoggerFactory.getLogger` for the logger and `Dispatchers.IO` for the dispatcher. That keeps the flow doing blocking work off the collector's thread, which is what the IO dispatcher is for.

The class calls `logger.b(...)` in many places. I could rename every call to `debug`, as the management data source does, but that touches many lines for no change in behavior. Instead I'll add a small private extension, `Logger.b`, that forwards to `debug`, and keep the call sites as they are. It is private to this file. `BBMPOSDeviceController` still calls `logger2.b` on its own SLF4J logger, so it probably needs its own forwarder or a switch to `debug`. I still need to check that.

`session` and `coreDataSource` are private today. The BB controller reads `session?.tlvHandle` and calls into it, so a subclass has to see these fields. Making them `protected` works for Kotlin subclasses. I'll also add `@JvmField` so Java code sees plain fields instead of getters. That matters if any controller or helper is written in Java, which seems likely given the mix in this module. Along the same lines, the BB controller is moving `statusFlow` and `isCardRemoved` from properties to functions. Here `isCardRemoved()` is already a function, so that matches. `statusFlow` needs a look.

Two contract changes go with this. First, the abstract `startTransaction` changes from `(amount, amountTip, transactionType)` to `(ci: Long, amount: Long, reference: String?)`. Every override must change with it, and so must every caller in the use-case layer. Second, `TRANSACTION_COMPLETED` has its `code` set from `session!!.cardInfo.inputPin.toInt()` instead of `session!!.operation.code`. If `inputPin` is ever null or not numeric, `toInt()` will throw inside the flow. The existing catch turns that into `ERROR_READING_CARD`, so a malformed value shows up as a read error, not a completion. Also, as the existing comment says, `completedStatus` is the shared enum value. Its code, text and description keep whatever the latest call wrote.

For tests, I'd check that the 8A tag written for a rejected-at-app transaction and for the "Z1" reversal has the same hex that the payneteasy parser reads back. I'd also check that a completed transaction emits `TRANSACTION_COMPLETED` whose code equals the session's PIN input, with the ticket as text and the response code as description. A third test should make an exception in the flow end in `ERROR_READING_CARD`. A compile-level check that a subclass can override the new `startTransaction` signature and read `session` would catch regressions in the contract.